The scooter real-time screen for a reserved leg no longer builds against the app's current shared modules. The fragment host type, map camera API, state collection helper, theme tokens (spacing, animations, icons, colors), text components and event collector it uses have all moved or been renamed, and the trip view model's state and method names have changed. The screen needs to compile and behave exactly as before: camera centring on the vehicle, the pickup-time clock, the activation countdown, the lock-code chip, the action buttons and the modal and screen transitions.

Today the screen takes a fragment typed as `J_2`, an unclear name. It builds a location state and injects a `TripInteractor` through Koin so it can hand both to the view model and to the map. It collects view-model flows with `collectAsCompose`, reads `tripState.value.tripStatus`, and drives the map through `rememberMapCameraState` and `moveTo(status)`. Styling comes from `LocalAppAnimations`, `LocalAppIcons`, `LocalAppColors` and spacing tokens named `sm` and `md`. None of these match the current shared code, so the fix is to move the screen onto the current APIs without changing what it shows.

The host becomes a `FragmentActivity`, which fits the map composable: it takes the activity and uses its `supportFragmentManager`. The view model now handles location on its own, so `onLocationPermissionGranted()` takes no argument. That lets me drop `rememberLocationState`, the injected `TripInteractor`, and the interactor parameter passed to the map. The map already pulls `placesState` and `state` from the view model. Flows switch to Compose's own `collectAsState`. Every read of the trip status moves to `tripStatusWithActions`: the pickup-time effect, the sheet content, and the top-level status lookup.

The camera becomes a map controller keyed on the result position. The controller wants a non-null camera position, but the result state's position can be null, so I fall back to `Coordinate.empty`. I should check that this does not briefly centre the map on a meaningless point before the real position arrives. Centring uses `animateTo(status.position)` instead of `moveTo(status)`. The effect stays keyed on `status` and `isCameraCentered`, and it still only runs when the status is non-null and the camera is not yet centred. Refresh from the status section goes through a reload helper built around the view model, whose name is unclear to me. Actions now go to `reserveAction` instead of `onAction`.

Styling is a straight rename. `sm` becomes `small`, `md` becomes `medium`, and both `AnimatedContent` blocks use `LocalAppTransitions.current.contentTransform`. That means the modal area and the screen state now share one transition instead of two separate specs. The keyless icon comes from `painterResource(R.drawable.ic_keyless)`. `HeadlineText` and `TitleText` come from their new package, and the explicit text color on the survey header goes away, so it takes the component's default. `CollectEvents` also moves packages.

Two small logic spots need care. In the `when` over `status.status`, the branches mixed `is Status.InProgress` with a bare `Status.Pause`. I am making them all value matches, assuming `Accepted`, `InProgress` and `Pause` are objects, which I still need to confirm. The activation countdown used to filter on `OffsetDateTime.now()` and then convert to an `Instant`. I now convert first and compare with `Instant.now()`. The result should be the same, the label shows only while the limit is not past, and the `OffsetDateTime` import goes away. The `sharingLockCode` import is no longer used here and can go.

A test should pin down a few things. Granting any permission calls the view model's permission handler, and denying all permissions returns the screen to `Default`. The camera animates to the vehicle exactly once per non-null status until `isCameraCentered` is reset. The countdown label is hidden once the limit date has passed. Each action button routes its action to `reserveAction`. The elapsed-time label appears for both in-progress and paused trips.